The page state machine code imports FlowRedux types under short, meaningless aliases such as c_2, e_2, b_2 and h. This makes the handlers and state configs hard to read, search and review. Every place should use the library's real type names.

Right now PageStateMachine extends c_2<PageState, PageEvent>, which is an alias for FlowReduxStateMachine. The state configs and handlers around it do the same kind of thing: e_2 stands for InStateBuilderBlock, b_2 for ExecutionPolicy, and h for State. Nothing is wrong at runtime, because an import alias is only a compile-time name. The cost is readability. Anyone reading `c_2<...>` has to go back to the imports to learn what it is, and searching for FlowReduxStateMachine usages misses this class.

The fix is to drop the `as` aliases and write the real names at each use. I am not adding typealiases, since that would still hide the types. In this file that means one import and the supertype. The sibling configs and handlers need the same treatment, including a header comment that mentions b_2.CANCEL_PREVIOUS. The rest of the package probably still needs a look for leftover aliases. Behaviour stays the same, so the existing tests should pass unchanged and a clean compile is enough to confirm it.